The adapters that bind list rows call the view holder through single-letter methods (`a`, `b`, and elsewhere `d` and `e`). It is unclear from the call site whether a call sets text, sets an image or looks up a view. The home page is one example: its menu grid, fruit cards, headline and feed rows all bind this way, while the same code already uses `getView` and `getConvertView` elsewhere. Binding code across the app should use the holder's descriptive methods (`setText`, `setImageResource`, `getView`, `getConvertView`). Every row must look and behave exactly as it does now.

In HomePageNewFragment, the multi-type adapter's convert method fills each row with chained calls such as `helper.b(R.id.iv_menu, menu.getId()).a(R.id.tv_menu, menu.getTitle())`. The fruit row uses `a(...)` six times for names, pet names and the "人评论" comment counts. The headline title and the feed row with its title, read count and date follow the same pattern. The classify-menu adapter further down does the same. From the arguments, `a` takes a view id and text, and `b` takes a view id and a drawable id. In these same blocks the code already calls `helper.getView(...)` and `helper.getConvertView()`, so one holder is used through two naming styles side by side.

The problem is readability and consistency, not behaviour. Anyone reading or reviewing a bind block has to remember what each letter means. The same letters show up in MedicineSpecificationActivity, SearchCommonActivity, MedicineInfoHeaderProvider, MedicineQueryAdapter and MedicineRemindAddActivity, and further files probably follow the same pattern. There `d()` corresponds to `getConvertView()` and `e(id)` to `getView(id)`. I want every call site on the descriptive names. Mapping `a` to `setText` and `b` to `setImageResource` keeps the chaining intact, because the new calls still chain off each other, so each method must return the holder as before.

I considered leaving the letters alone and adding comments, or wrapping the holder in a small helper of our own. Both add a layer to maintain and still leave two vocabularies for one class. Calling the holder's own descriptive methods directly is the smallest change. It also matches the `getView`/`getConvertView` calls already in this file. The arguments stay exactly as they are: the ids, the string concatenations, the `menu.getId()` image resource and the `date[0]` split result.

One edge case needs a check rather than an assumption: `setText(R.id.tv_read_num, topFeed.getRead_count())`. If `getRead_count()` returns an int instead of a string, an overload resolution could treat it as a string resource id. That would crash or show the wrong text. I'll confirm its type, and the type of any other value passed straight through. The comment count is concatenated with "人评论", so it is already a string. The `<ShapedImageView>getView` generic calls and the Glide loads stay the same. The other files need the same treatment, with `d()` becoming `getConvertView()` and `e(...)` becoming `getView(...)`, including the casts to HotTagSerachView, TextView and ImageView. Everything must compile against one holder API, so I'll search the whole project for remaining single-letter holder calls.

For verification, I'd pin down that each row type still shows the right content. This covers the home menu icon and title, both fruit cards with name, pet name and comment count, the headline title, and the feed title, read count and date. It also covers the classify grid, the medicine specification rows with their 【】-wrapped titles, the search, history and relevance rows, and the medicine list title with its expand icon. Click listeners attached via `getConvertView()` and `getView()` should still fire as before.